In UiAnalyseEntity, the two private helpers called from the setup code have names that claim they update relative X and Y positions. In fact one adds the state icon and the other adds the details button. Readers are misled about what setup does. The names should say what each method builds.

The constructor path calls updateRelativeX and updateRelativeY, then addReviewButton and addCompletionEntity. updateRelativeX does not touch any X coordinate. It switches on the session state for `index` to pick a Sprite and adds btnState. Its doc comment says state 0 shows incorrect.png, 1 shows correct.png, and anything else shows empty.png. updateRelativeY creates a "more" ButtonEntity only when the state is not QuestionState.CORRECT. Both names are leftovers that don't describe this. They also sit next to addReviewButton and addCompletionEntity, so the naming is inconsistent.

I'll rename them to addStateEntity and addMoreButton, which matches the existing add* convention. The call order and bodies stay the same, so the ordering comment about index and startY still holds. Both methods are private, so there are no outside callers, though a quick search for the old names elsewhere is worthwhile. This is purely a rename, so no new test is needed. Existing behaviour should still give one state entity per row, plus a more button only for non-correct questions.